The comment code uses misleading names. Tapping a comment's avatar area starts a reply, but the handler is called "more" and the presenter method "comment clicked". In the detail screen, a method named for showing progress actually opens or closes the keyboard. The names should say what really happens.

In CommentHolder, avatarLayout's click goes to onMoreClicked, which calls presenter.onCommentClicked. In CommentListPresenter that opens the comment detail with reply set to true. In CommentDetailPresenter it calls view.showProgress(false), which the fragment implements as closing the keyboard. Its own comment says it does this "instead of showing a progress indicator". Behaviour is fine. The names hide the intent, and the comments had to explain the mismatch.

I rename the holder handler to onReplyClicked and the presenter interface method to onReplyClicked. I also rename showProgress to showKeyboard in the detail ViewMethods, the fragment and the call that opens the keyboard when a reply should start immediately. Then I rewrite the comments that described progress. Both presenters implement the interface, so both have to change together. Callers or tests that use the old names probably need updating too, and that still needs a search. Nothing at runtime should change. Tests should pin down that an avatar tap still leads to opening the detail with reply enabled in the list, and to the keyboard closing in the detail screen.